When the user-info request succeeds but the user is not certified (or no user data comes back), the loading dialog stays on screen forever because nothing after that point hides it. The dialog should be dismissed in that case so the screen does not appear stuck.

In onSuccess, the run block runs only when data.data is present. Inside, isCertified.thenNoResult stores the user through UserManager.instance.updateUser and then continues into getAliPayFreePayAuth. The existing comment says it plainly: otherwise nothing follows, and the dialog stays up, because onComplete here does not hide it. So an uncertified user, or a null payload, leaves dialogShow true with no follow-up call to clear it. I want to keep the certified path as it is, since the free-pay auth step probably manages the dialog from there.

The simplest fix is a check after the run block: if data.data?.isCertified != true, set dialogShow = false. Comparing against true covers both a null payload and a false flag. I don't want to hide the dialog in onComplete, because that could cut off the dialog while getAliPayFreePayAuth is still running. The comment needs updating to match. A test should check two things: dialogShow is false after an uncertified or null response, and it is left unchanged for a certified user.